The snooze button's handler reads the snooze view model's ringing flag through the old `isRingingState` field. The view model now exposes that flag as `isActive()`. The handler should use that name so the button keeps working: it marks the alarm active, then snoozes and closes the screen.

Today, when the action runs, it gets the fragment's `SnoozeViewModel` and reads the `isRingingState` MutableStateFlow. It sets that flow to true, then launches `ReminderStatusContinuation` on the view model's scope; that coroutine calls `snooze()` and then runs the completion action. The view model's state is now named `isActive()`, so the field reference no longer matches. I could keep an `isRingingState` alias on the view model, but two names for one flow invite drift. Related bindings are also being moved onto their view models' current names, so I point the call at `isActive()`. I keep the comment in step with it.

The key point is that `isActive()` must return the live MutableStateFlow, not a snapshot or copy. Otherwise `setValue(TRUE)` never reaches observers. I still need to check that. The order stays as it is: the flag is set before the coroutine launches. Any other reader of `isRingingState` probably needs the same update. A test should pin down three things: `isActive()` is true right after the action returns, `snooze()` is called, and the completion action runs after it.